Voucher types are passed around as bare numbers: 105 for dine-in, 102 for take-away, 136 for KOT numbering. This happens in the Kot_Unbilled table action and in several other fragments. The numbers are easy to mistype and hard to read. These codes should have single named definitions that every screen uses, so the screens stay consistent.

In Kot_Unbilled, the button that opens To_DineIn for a table puts the literal 105 into the bundle as "vchType". Kot_ItemList and To_DineIn interpret that same number. Kot_ItemList uses it in moveToNext and To_DineIn passes it to posComponent.setVchType. If one screen drifted to a different literal, dine-in orders would quietly stop matching. I am defining the codes as named int constants under com.bravator.model.vch, not as an enum. The bundle carries an int and the readers compare ints, so existing extras and stored values keep working without any conversion layer.

The same codes sit in ItemPickr, Picked_ItemList, Kot_ItemList, To_DineIn, To_Invoice and XTo_KOT. All of them move over together, and the sale group 1 becomes a named group constant. In each case the values must stay numerically identical, or data that is already stored would be misread. A test should pin DINE_IN to 105, TAKE_AWAY to 102 and KOT to 136. It should also check that opening dine-in from the unbilled list still delivers 105.